The conference screens and presenters write their log lines through a logger class named Logger5. That name says nothing about what the class is for, so the logging calls are hard to read and to search. The conference logger should get a descriptive name that is used the same way everywhere.

In this permission callback, once the presenter exists, the code tracks the accept click and passes the camera permission result to the presenter. It then logs "Answer the video conf" through Logger5.info with TeleVideoPowerfulConfActivity.TAG. The name Logger5 is unclear. The same call appears in other activity callbacks and in presenter listeners, such as PhoneAndHeadsetListener and MemberStatusCallback. I am giving the logger class a real name, ConfLogger, instead of wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The info signature, the tag and the message text all stay as they are, and so does the state-change comment that comes after the call. Every import and call site has to move at once, or the build breaks. There are files beyond this one that I still need to check. No behaviour test is needed here. A successful build, and a search that finds no remaining references to Logger5, confirm the rename.